The JS-bridge plugin class named `System` shadows Kotlin/Java's `java.lang.System`. Any file that touches it needs a fully qualified name, and the registry already writes `com.galtaria.webclient.plugin.System` by hand. I want the plugin class to no longer collide with `System`, while JS callers keep calling the "System" bridge key exactly as they do today.

Right now PluginRegistry builds a map from bridge names to plugin classes. Every entry uses a plain import except "System". That one has to be spelled out as `com.galtaria.webclient.plugin.System::class.java` because a bare `System` resolves to `java.lang.System`. The plugin file has the same problem: inside a class called `System`, any use of `java.lang.System` needs qualifying. I am renaming the class to `SystemPlugin` and importing it like the other plugins. I considered an import alias, but that only moves the clash around instead of removing it.

The map key "System" stays the same, so the JS side that looks up the plugin by name is unaffected. The plugin file also needs updating for its helpers: it should call `SessionCache.getCacheMap()` and `WebViewCacheUtil.clearWebViewCache(context)` directly instead of going through `accessor`/`instance`. Any other references to the old class name still need a search. A test should check that the registry maps "System" to `SystemPlugin`.